The Android tests and MainActivity still talk to the platform channels through names like channel.MethodResult, r2.u_2 and FirebaseClient, and they read call.f and call.g. These names say nothing about what they are. The code should use the standard Flutter method-channel types, with call, result and channel names a reader can recognise. This matters because the channel code and its tests should read as ordinary Flutter plugin code. The tests should keep checking the same behaviour.

Today MainActivity declares walletChannel and planChannel as FirebaseClient and attaches handlers with setCallback. Results are typed as channel.MethodResult. The push migrator test and its siblings build calls with new r2.u_2(method, args) and read the method name from call.f and the arguments from call.g. None of those names tell a reader that they are a MethodCall, a MethodChannel.Result or a MethodChannel. I am switching MainActivity to MethodChannel, setMethodCallHandler and MethodChannel.Result. That means every test that constructs calls or implements result callbacks has to move too, or it won't compile.

In this test class I replace the channel.MethodResult import with io.flutter.plugin.common.MethodCall and MethodChannel. The dart hook in start() records call.method. The call helper sends a new MethodCall to "family_budget/shared_access" with an anonymous MethodChannel.Result. The notification-permission test passes a MethodChannel.Result to requestNotificationPermission. The messenger itself still comes from bridge.Messenger, and its send method and dart field keep the same form. So only the types change, not the plumbing. The assertions stay as they are: the recorded "channel method" strings and the error or notImplemented replies are exactly what the test should still pin down. MainActivity's imports should probably get a look too, since the MethodChannel import now appears twice.